The receipts list does not page correctly. When receipts load, and again when the next page loads, the view is handed the receipts' messages rather than the link to the next page. So it cannot tell whether more receipts exist or where to fetch them. Infinite scrolling of receipts needs this to work.

In ReceiptsListPagePresenter, both onReceiptsLoaded and onNextPageLoaded call the view with the converted view models and receipts.getMessages(). The first path calls renderReceipts, which replaces the list. The second calls appendReceipts. The view's second argument is probably meant to drive pagination, deciding whether to keep the "load more" behaviour active and which link to request next. Passing messages there means the next-page path is never driven by real paging data. The fix is to pass receipts.getNextLink() in both places so the initial load and each appended page stay consistent.

The view interface's parameter type probably has to change from a messages type to whatever getNextLink returns. The view implementation then needs to store that link and stop paging when it is null or empty. If messages were shown anywhere, that display still needs a look. Tests should verify that renderReceipts and appendReceipts each receive the next link from the loaded Receipts, including a last page with no next link.